FilteredChildProvider is a scope that lists the children of an anchor and resolves each one through a data source. It is still built on the older provider abstractions: the old base class, the ChildProvider source, kotlin's Name type, and the old helpers for empty lists and null-skipping adds. Around it, scope code is moving onto the member-scope and qualified-name types, so this class no longer fits the classes it has to work with. It should take part in that model as a member scope while behaving exactly as it does today. That means the same filtering, the same early empty results, and the same rule of hiding empty or local lookups.

Today the class extends BaseDataProvider and holds a ChildProvider together with an AnnotationTarget anchor. getContributedDescriptors first checks whether the kind filter intersects a flag set taken from FlagSet2.factory. If it does not, the method returns an empty list. It also returns an empty list when the anchor is the root and the filter's parts include Capability.Kind.CLASSIFIERS. In every other case it asks the source for the anchor's children, reads each child's kotlin Name, runs that name through nameFilter, and adds the non-null result of resolveItem. resolveItem returns null for local names. For other names it looks up the child target, and it also returns null when the resulting set is empty. getNestedClassNames returns an empty set.

Neighbouring scope code is moving to MemberScope-style types and to kotlin's Name. This class still speaks the old vocabulary, so it cannot slot in. I want it to extend BaseMemberScope, take a DataSource2, and work with QualifiedName and QueryResult. That lets me drop the kotlin Name import. Each call maps onto its counterpart: getChildren becomes getSubItems, getName becomes shortName, toChild becomes child, and getItems becomes findResult. The empty-list and add-if-not-null helpers move to Collections2 and CollectionUtils. getNestedClassNames becomes the getClassifierNames override. I could wrap the old ChildProvider in an adapter instead, but that would keep two name types alive for no gain. A straight type swap keeps the logic identical.

The early-exit filter now uses getBit3() where it used getFlags(). I still need to confirm that this bit covers the same descriptor kinds as before. If it does not, the class returns results in a different set of cases. I also have to check that QualifiedName has isLocal and that nameFilter accepts the new name type. The empty-result check in resolveItem has to stay, so that empty lookups keep coming back as null. The root-plus-classifiers rule also stays.

Every caller that builds this class with a ChildProvider has to switch to a DataSource2. Anything that calls getNestedClassNames on it needs updating too. A test should check four things: an empty list when the kind filter misses the bit, an empty list for a root anchor with the CLASSIFIERS kind, that local names and empty results are skipped, and that the name filter is applied to the short names of the children.